The copyright holder named in the GUI is inconsistent. This panel says "J Example", other panels say "Sample Author" or "Example Author", and other classes differ again. Users see different names depending on which screen they open, and the notices no longer name the right holder. Every class should show one holder name, "J Doe", in both its copyright constant and the dated notices it passes to the text lookups. The years stay 2012-2014.

This panel's `Copyright` constant holds "©  J Example". The dated string "©  J Example 2012-2014" is passed to `PelneTro.TheText.comments(...)` in three places: the method that resets `TitleLabel` and the two places that build a new `TitleLabel`. Sibling classes use other placeholder names. `ConfigurationPanel` uses "Sample Author", `SelectSchemePanel` uses "Example Author" and `LanguageMenu` uses "J Example". The holder name has drifted across the codebase. The fix is to set the same name, "J Doe", in every copyright constant and every dated literal, and to keep the year range unchanged.

I will keep each notice as an inline literal at its call site and not build it from `Copyright` plus a year suffix. A comment in `ConfigurationPanel` says a string built at run time with the same text does not pass where a literal does, so concatenation would change behaviour. I also have to match the exact text: the copyright sign, two spaces, then the name. This file writes the sign as a raw "©" while others use the \u00a9 escape. Those forms agree only if the source encoding is read correctly, and that is worth confirming in the build. The files not yet updated also need the same edit. A check should find no remaining "J Example", "Sample Author" or "Example Author" anywhere. It should also confirm that every `Copyright` constant equals "©  J Doe" and every dated notice equals "©  J Doe 2012-2014". The title label should still show its comments text after a reset.